Across the app's activities, including the storage management screen, view lookups still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise and make the setup code harder to read. Lint probably flags them on a current compile SDK, since findViewById is generic there. We want the lookups in StorageMgrActivity's setup and in its unlock-all-emergency-videos confirmation dialog written without the casts. Behaviour must stay exactly the same, and the cleanup should match the same tidy-up done in the other activities.

Today StorageMgrActivity fetches its widgets in two places. After setContentView it looks up mBack, mRlWaring, mTvClean, mTvNeedDel, mBtn, mPbSOS and mTvProgress, each with a cast such as (RelativeLayout) or (TextView). In the dialog built from dialog_btn2 it fetches tvInfo, rlClose and rlOk with casts too. Because findViewById on both Activity and View is generic on the SDK the project probably targets, the target type is inferred from the assignment. That makes every cast redundant.

I'm dropping the casts and keeping the left-hand types as they are. The fields keep their declared types and the dialog locals keep their explicit TextView and RelativeLayout declarations. Inference then gives the same result as before. I'm not moving to view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is a mechanical, behaviour-neutral cleanup. I do the same in VersionActivity and SplishActivity so the codebase stays consistent.

The edge case is type safety. With the cast gone, a mismatch between a layout's actual widget and the declared type still throws ClassCastException at runtime, just at the assignment instead of the explicit cast. So nothing gets more or less strict. I should confirm the compile SDK really provides the generic findViewById, or the project won't build. There is no new logic to test. A build plus opening the storage screen and triggering the unlock-all dialog should be enough to confirm every view still resolves and the listeners and the "确认解锁全部紧急视频" text still attach.